Search results from the sources only know a title's id, name, thumbnail, type, score, year and source. Today they must fill in every other field of `Anime` by hand. There is also no way to set a title's cover after it is built, or to take a plain copy of a title. We want all three, so parsers and screens can build, adjust and pass titles around without repeating field lists.

Right now `Anime` is built only through its long all-field constructor, with a mask-style form above it that supplies defaults. Categories have a setter, but `cover` has none. Copying a title means spelling out every field. I'll add a short constructor taking id, title, thumb, isSingleAnime, score, year and `AnimeSource`, and delegating to the full one. The rest get empty strings, a current episode of 0, release true, empty lists for categories, seasons, episodes and suggestions, lastChanged 0, and null for seasonsReleated, trailer and imdbId. These probably match the mask constructor's defaults, but I still need to check each position against it, since a shifted argument would go unnoticed at compile time where the types coincide.

For copying I'll reuse `withValues` with every current field rather than adding a second parcel round trip. That makes it a shallow copy: the lists are shared, so changing one title's episodes changes the other's, and the doc comment should say so. `setCover` follows the existing null-checked setters. `getSourceProvider` has to call `AnimeLoader.companion.createLoader` now that the loader factory has that name; I need to confirm no other caller still uses `create`. A test should build a title with the short constructor, give it episodes with links, categories and related seasons, send it through a Parcel and back, and expect an equal title with the same links.